Several presenters (auth, main, messages) bind local variables that are used exactly once and never read again. These include an AmazonHelper instance used only to start an upload, a photo list passed straight to setPhotos, and a notification-settings body passed straight to the API call. They add noise to already long callback code. The wanted outcome is that these single-use locals are inlined, with behaviour left exactly as it is.

In the AuthPresenter upload loop, each iteration builds a unique fileName, creates an AmazonHelper into a local, and immediately calls uploadFile on it with a TransferListener. Nothing else touches that local. Likewise, after a successful response, currentPhotos is read from response.body().getPhotos() only to be handed to currentUser.setPhotos. MainPresenter and MessagesPresenter have the same AmazonHelper pattern, and MainPresenter also builds a NotificationSettingsBody local just to pass it to updateNotificationSettings. I'll inline all of these, which makes the call sites read as one expression and drops the temporary names.

I'm keeping fileName as a local on purpose. The listeners use it again on completion to build the URL, so it has to stay bound per upload. After inlining, getPhotos() is still called twice in the success path, once for setPhotos and once in the log line. That was already true of the log line, and it is probably just a getter. The replace-not-merge semantics of setPhotos stay the same. Since nothing observable changes, existing tests should still pass. A check that setPhotos receives the server's list unchanged would confirm it.